When the user discards an edit in the share-post editor, the exit listener cleans up the draft's files through an unclear helper, g_2, and passes it a key in a different shape from the delete-draft flow. It also uses the old dialog callback signature. Discarding should clear the post's files the same way deleting a draft does, and the listener should match the current dialog interface.

Today DraftExitListener's "放弃编辑" branch updates the stored draft when re-editing. Otherwise it deletes the draft row keyed by user id plus "_" plus the article hash id. It then calls g_2.e with that same combined key. What g_2.e does is unclear. DeleteConfirmListener, which removes a local draft, already calls PathConfig.clearPath with only the hash id, so the two paths don't agree on the key. I'll call PathConfig.clearPath(BaskPublishFragment.getArticleHashId(fragment)) here too. The user-id prefix belongs only to the BaskDraftsUtil key. The re-edit branch and the catch that keeps failures from holding the page open stay as they are.

The other listeners are moving to onDialogButtonClick on ConfirmDialogView.OnButtonClickListener, so this one's onButtonClick gets renamed. Its showConfirm helper is not part of that interface, so it loses @Override or it won't compile. The other implementers probably need a look too. A test should discard a new post and check that both the draft row and its stored paths are gone. It should also discard while re-editing and check that the draft is written back untouched.